Several reading pages each keep their own copy of the same plumbing for the reading they show. ReadingContentFragment, ReadingContentCensimentoFragment and CustomReadingCensimentoPositionFragment each declare the "p_lettura_idx" argument key, build the arguments Bundle in newInstance, and read the index back from requireArguments(). The duplication invites drift: one page could end up writing the key under a different name, or reading it differently, without anyone noticing. I want these pages to share one definition of how a page is tied to its index in ReadingContext.letture. Their behaviour and their newInstance signatures should stay the same.

Today ReadingContentFragment extends Fragment directly and holds a private ARG_LETTURA_IDX of "p_lettura_idx". Its newInstance(int) creates the fragment, puts the int into a fresh Bundle and calls setArguments. In onViewCreated it reads letturaIdx back with requireArguments().getInt. If ReadingContext.letture is null, or the index is not below its size, it returns early. The other two reading pages repeat the same key, the same Bundle building and the same read. The census fragment also adds its own serialized config to that Bundle.

I'll pull this into an abstract base, ReadingLetturaFragment, which extends Fragment. It owns the key and exposes a generic static withLetturaIdx(F, int) that returns the same fragment type, plus getLetturaIdx(). I prefer this to a static helper class because the "page bound to a reading" relationship becomes part of the type. The generic return also keeps each newInstance a one-liner. For the census page, which needs a second argument, it can call withLetturaIdx and then add ARG_CONFIG to requireArguments(), so the base never has to know about extra arguments. The key string stays "p_lettura_idx". Fragments restored after process death read their saved arguments with that key, so renaming it would break them.

In this file the import of Fragment goes away, the superclass changes, and ReadingLetturaFragment is imported because it lives in another package. The early-return bounds check stays as it is. getLetturaIdx only replaces the raw read and does not validate anything. The Fragment methods this class uses still come through the base. Any subclass code that touched ARG_LETTURA_IDX by name would need a look. A test should check that newInstance(n).getLetturaIdx() returns n for each page. It should also check that the census page still carries both the index and the config after being recreated from its saved arguments.